In the transfer-record list, paid and unpaid rows show the wrong labels on their countdowns. A paid row says the hiring party's payment time is left, and an unpaid row says the receipt-confirmation time is left. Sellers get misled about what they are waiting on. Each row should name the deadline it actually counts down.

Today the adapter's convert branch on item.isPaid() already picks the right countdown value. Paid rows read getRemainCheckTime and unpaid rows read getRemainPayTime, which matches the comment above the branch. Only the Chinese prefixes are swapped. A paid row shows "聘用方支付剩余时间:" in front of the check time, and an unpaid row shows "收款确认剩余时间:" in front of the pay time. The fix is to swap the two prefixes and leave the values and the payState text alone. I don't want to swap the getters instead: that would put the pay deadline on paid rows, and the comment and the paid/unpaid split make clear the values are already correct.

The existing seller-record test checks the countdown only for "剩余时间:01:5", which fits either label, and that is why the mistake slipped through. The test should set up one paid and one unpaid order, read each row's text, and pin the full prefix: "收款确认剩余时间" on the paid row and "聘用方支付剩余时间" on the unpaid one.